The preview activities built on MediaItemViewActivity call the base class's teardown and shared-element transition hooks by different, inconsistent or unclear names (prepareTransition, setElementCallback, w0/v0, releaseResources, and so on). Bring every subclass onto one consistent set of base-class methods so each screen's destroy and enter-transition behaviour is the same and easy to read.

Today MemoryItemPreviewActivity's onDestroy calls stopSlideShow, then releaseResources, then super. In its transition path, when currentItem is null it posts message 3 after 200 ms; otherwise it calls prepareTransition and then setElementCallback(transitionHelper). The sibling activities do the same work under other names: prepareSharedElementTransition, registerElementCallback, startTransition, postponeTransition, the opaque w0/v0, and exitSlideShow. I am settling on one name per operation in the base class: startEnterTransition, applySharedElementCallback, releaseVideoPlayer and stopSlideShow. Every subclass then calls that one vocabulary instead of a local alias. I am renaming rather than adding thin wrappers so that no duplicate names remain.

In this file I also cast deleteButton to android.widget.ImageView before setImageResource. The field is probably typed more generally in the base class, so the cast is needed to compile. The null check stays in place. I still need to confirm that releaseVideoPlayer does everything releaseResources did beyond the video player. A test should check that destroy stops the slideshow and releases the player, and that the enter transition starts both with and without a current item.